The map setup that runs once the branch map is ready is written against cryptic short names for map, settings, polygon and dialog calls (single-letter methods such as `e().a(false)`, `g(4)` or `j { ... }`). Nobody can tell what each call does without guessing, and it won't build against the standard Maps SDK and AppCompat dialog classes the rest of the location screen is moving to. Please express the same behaviour through the readable public API names. Location, zoom controls, branch polygons, the branch-name dialog on tap and the hybrid toggle must all behave exactly as they do today.

Today `MapReadyCallback` implements an interface called `j4.k.a.c.i.d` and overrides `c(map)`. It stores the map on the activity and then runs a series of single-letter calls. `e().a(false)` and `e().c(true)` set up the UI settings. `h(true)` and `e().b(true)` sit inside a SecurityException guard for location. `fusedLocationProviderClient.c()` is followed by `b(activity, LastLocationListener(activity))` for the last known location. Polygons are drawn with `b(j4.k.a.c.i.h.h().apply { e(position) })`, and `c`, `d`, `e`, `b` and `f` set the fill, stroke, width, clickability and branch-name tag. `j { }` registers a polygon click handler that builds a dialog through `i4.b.c.j.a` and writes directly into its `a.g` and `a.n` fields. `g(4)` and `g(1)` switch between hybrid and normal. The names are unclear, so I have to infer each call's meaning from where it sits and from the comments.

The trouble is only one of naming and API surface. The neighbouring observers are moving to `getMapAsync` and `AlertDialog.Builder`, so this class has to become a real `OnMapReadyCallback` with `onMapReady(GoogleMap)`. Otherwise `BranchesObserver` will not compile. I map each call to the property or method I'm fairly confident it means:
- toolbar off and zoom controls on;
- my-location on, with its button;
- `lastLocation` with `addOnCompleteListener`;
- `addPolygon` with `PolygonOptions.addAll`, then `fillColor`, `strokeColor`, `strokeWidth`, `isClickable` and `tag`;
- `setOnPolygonClickListener`;
- `mapType`.

I keep the literal colour values -2131248856 and 16234792, the 4f width and map types 4 and 1 unchanged, so nothing visible shifts.

For the dialog I could keep poking builder fields, but the builder's own setters are clearer and match what the observers now do. So I use `setTitle(R.string.branch_name)`, `setMessage` with the polygon tag, `setPositiveButton(R.string.close, null)`, `setCancelable(true)` and `show()`. The message still comes from string interpolation of the tag, so a missing tag would read "null", as it probably does now.

Some behaviour must stay exactly as it is. Both SecurityException guards stay, so the map still loads without location permission. A branch with an empty `position` list still gets no polygon, and `position.clear()` still runs after each branch. The card-to-checkbox wiring is unchanged. `LastLocationListener` now has to fit `addOnCompleteListener(activity, ...)`. That probably means it must implement the Tasks completion listener, which still needs a look. `BranchesObserver` passing this callback to `getMapAsync` depends on the new interface.

A test should pin down several things:
- A branch with detail points produces a clickable polygon whose tag is the branch name and whose colours and width match the old values.
- A branch with no points adds no polygon.
- Tapping a polygon opens a cancelable dialog titled with the branch-name string and showing the tag.
- Toggling the hybrid checkbox sets map type 4, and clearing it sets 1.
- Without location permission, setup still completes.